The dropdown's text content lambdas still refer to the composer through unclear short names like P.o_2 and P.s_2. The related dropdown and widget files are moving to the real Compose and Glance types, so this file stands out and is hard to read or check against the rest. Both style branches should name Composer directly, and their skip behaviour must stay the same.

TextContent is a two-argument Lambda. In both the style 0 branch and the else branch it casts its first argument to P.o_2 and reads the changed flags from the second. It skips through (composer as P.s_2).F() and U() when (changed and 0xb) == 2, and otherwise calls t3_2.b with the text. Using two separate names for the same composer object hides that both are one runtime type. The other dropdown files, ButtonTextContent and ConditionalCardContent, are switching to androidx.compose.runtime.Composer, so I am doing the same here.

I am keeping the change narrow. I import Composer and replace both casts with it, but I leave the mask test, F()/U(), t3_2.b and its arguments unchanged, so the skip rule and rendering stay the same. I could also clean up the redundant second cast, since composer already has type Composer, but I am not doing that now so the control flow stays identical. I still need to check that Composer exposes F and U under those names, which the other files probably depend on too. A test should confirm that with changed = 2 and a skipping composer nothing renders, and that otherwise the text renders in both style branches.